The shared date and string helpers have names that blur what they do. One name means "format epoch millis with a given pattern" in some places, while a different name is used for the default format. Parsing helpers are also split across names that overlap. I'd like the helpers renamed so each name says plainly what it does, with every caller updated and no change in what users see.

In this view holder, statusDate is read as epoch millis. The detailed branch calls DateUtils.formatMillis with an explicit "dd-MMM-yyyy" pattern. The compact branch calls DateUtils.formatMillisDefault. Another compact path runs the raw string through DateUtils.formatDateString. The plan is to give the pattern version its own name and let the bare formatMillis mean the default format. That pairing reads more naturally than keeping "Default" as a suffix. The string converter gets a name that says it turns an ISO value into display text. I'm renaming at each call site rather than adding aliases, because leaving old names in place would keep the ambiguity alive. The statusDate.toLong() conversion stays as it is, so non-numeric text still throws NumberFormatException.

The rename reaches well beyond this file. The filing details screen uses the pattern variant. The tax calendar view model calls the default formatter and then splits the result. The e-pay and tax-calendar screens parse dd-MMM-yyyy strings to millis through parseDate and toTimeInMillis, and those converge on one parse name. The default formatter returns a nullable String, so callers that chain split need a non-null assertion. Whether dateValue here accepts a nullable result still needs a look. Tests should pin down that the detailed output is still dd-MMM-yyyy, the compact output is unchanged, the ISO conversion gives the same display text as before, and parsing round-trips the calendar bounds.